On the AI chat screen, the bottom input bar keeps being re-laid out even when nothing has changed. Its margin gets reapplied on every global layout pass, which wastes work and can cause a feedback loop or jank. The bar should only update when the keyboard offset actually changes.

The global layout listener on rllayout works out the visible frame and the height difference against the root view. It then sets llBottom's bottomMargin in one of two ways. When the keyboard takes space, the margin is that difference plus 5dp. Otherwise it is 28dp. The listener then calls setLayoutParams every time. That call requests a new layout, which fires the global layout listener again. So the listener probably re-triggers itself over and over, even when the margin it computes is exactly what was already there.

The simplest fix is to record bottomMargin before computing the new value, and call setLayoutParams only if the value differs. I'm not detaching the listener or adding debouncing, because keyboard changes still have to be followed. Comparing the integer margin covers both branches. A test should check that opening and closing the keyboard still moves the bar. It should also check that a layout pass with no change does not cause another layout.